The "more contests" list adapter has no way for its screen to hand it data. Its items field starts null, so the list shows nothing or crashes. It needs to accept pages of rows: a refresh replaces what is shown, and a later page is appended. That is how the screen loads more contests.

Right now ContestAdapter declares `public ArrayList items` with no initializer, and the constructor only stores categoryId, sourceTag and sortTag. Unless some caller assigns the list, anything that reads items hits null. No method feeds it pages either, so MoreContestActivity has nothing to call with freshly loaded data. I'll initialize items to an empty ArrayList and add a setItemData(boolean refresh, List list) method. It clears on refresh, addAll's the page, then calls notifyDataSetChanged.

The adapter keeps its own list and copies into it, rather than taking the caller's list by reference. That way a caller reusing or mutating its own list can't silently change what the adapter shows. AwardedBooksAdapter gets the same shape, and StoreSectionAdapter2 and BookListAdapter get similar paging methods. The activity probably needs to be wired to call this with refresh true on the first load and false for later pages. A test should check three things: refresh true replaces the old rows, refresh false appends after them, and an empty page leaves the count unchanged unless it is a refresh.